If the user leaves the reset-password screen while a reset request is still pending, the request keeps running and its answer goes to a screen that no longer exists. The progress view also stays visible after going back to login. Leaving the screen should drop the pending request and clear the progress view.

Today RwResetPassFragment tags its request with REQ_TAG before adding it to requestQueue, but nothing ever cancels by that tag. If the user navigates away mid-request, the response listener still fires against a fragment whose view is gone. The progress view gets hidden only when that response arrives, so going back to the login screen with the request in flight leaves the spinner showing.

I am overriding onDestroyView to call requestQueue.cancelAll(REQ_TAG) and then parentActivity.showProgress(false). I use onDestroyView rather than onDetach, where mListener is cleared, because the view is what the callbacks touch. I hide progress explicitly because a cancelled request never delivers the response that would have hidden it. RwOtpFragment gets the same treatment and RwForgotFragment gets the cancel. I also update the comment at setTag to name the real canceller. A test should leave the screen mid-request and check two things: no callback runs, and progress is hidden.